On the WakeEars rank screen, the loading indicator behaves the wrong way round. It disappears while the rank data is still being fetched, and it appears and stays up when the rank comes back empty. Loading feedback should show during the fetch and go away once the empty state is reached.

In WakeEarsRankFragment, the view callbacks call into WakeEarsMainActivity with the wrong calls. showRankLoading calls hideLoading, and showRankEmpty calls showLoading. When the presenter signals a load, the spinner never appears. When it signals an empty result, a spinner comes up and nothing dismisses it. The cause is just the two calls being crossed. The fix is to make showRankLoading call showLoading and showRankEmpty call hideLoading. I'm not adding state to the fragment, because the activity already owns the indicator. The same inversion appears in ActivatePresenter and MedalPresenter, which hide before the request and show on success or error. Those need the same swap so every screen reads consistently.

The other rank callbacks in this fragment, such as the data and error paths, still need a look to confirm they end in hideLoading rather than leaving the spinner up. A test should drive the rank view through a load that returns nothing. It should check that the activity's loading indicator is visible during showRankLoading and gone after showRankEmpty.